The mode-switched composable lambda (the class implementing q34 whose invoke picks one of 29 bodies) still talks in unclear local names. Every body hands back a value called bqb.a instead of Kotlin's standard unit value. The text modes, 20 to 22, pass their remembered DeepLinkOptions click handler under a cast to a34 rather than the standard one-argument function type. Neighbouring composables have already moved to the standard Kotlin types, so this class no longer reads consistently with them. It should use the standard runtime types, with no change in what any mode renders or returns.

Right now invoke switches on mode. Each of the 29 branches, the default included, casts p0 and p1 to its own types and does its composer work. Every branch then ends by returning bqb.a. Cases 20, 21 and 22 also remember a DeepLinkOptions built from the text, with bytes 10, 12 and 11 respectively. They pass it to qu9.b as (a34) rememberedValue, and the result becomes the modifier argument of x8b.b. None of that logic needs to move. The problem is only that bqb.a and a34 are unclear names for what are plainly the unit result and a one-argument callback.

The surrounding code is already being moved to the standard types. PushTopicComposable now holds its onToggle as Function1 and returns Unit.INSTANCE. PaddingValuesFactory passes Unit.INSTANCE and a Function1 cast into launchEffect. ModalSheetContent has moved to CoroutineScope and Modifier. Leaving this class on bqb.a and a34 would mix two vocabularies for the same things. So I replace every bqb.a return with Unit.INSTANCE and every (a34) cast with (Function1), importing kotlin.Unit and kotlin.jvm.functions.Function1.

I could introduce a local alias or helper that yields the unit value, but that only moves the unclear name somewhere else. Using the runtime types directly is what the sibling files do. I am not touching the other unclear casts here: y24, il5, ib9, sl1, e54, ar1 and the q34 interface itself. They are separate types whose meaning I have not pinned down. Renaming them belongs with their own declarations, not in this one class.

The cast change is only sound if two things hold. First, qu9.b must take a Function1 as its third parameter. Second, DeepLinkOptions must implement Function1, or the cast will throw at runtime where the old one did not. Both still need a look before I rely on it. The return change needs a similar check. If any caller compares the lambda's result by identity against bqb.a, that comparison only keeps working if bqb.a is the very same object as Unit.INSTANCE. I expect it is, since both stand for the unit value, but I will confirm it rather than assume it. Because q34's invoke probably returns Object, the compiler will not catch a mismatch here for me.

The default branch matters as much as the numbered ones. The class comment says every mode value outside 0 to 28, negatives included, lands there, so it must return the same value as the rest. I keep all the explanatory comments as they are, such as the one noting that modes 20 to 22 differ only in colour, the DeepLinkOptions byte and the eleventh argument. The change does not alter any of the facts they describe.

A test should drive invoke once per mode from 0 to 28 and for at least one out-of-range value, say a negative byte. It should assert that each call returns Unit.INSTANCE by identity. For modes 20 to 22 it should run on a fresh composition slot so that the DeepLinkOptions is actually created and cast. That pins down that the Function1 cast succeeds and that qu9.b receives the remembered instance. It should also pin down that the eleventh argument to x8b.b is still 2 only in mode 22.